The animation action classes do not agree on what the base Holder lifecycle is called. MoveAction2 checks and overrides isRunning and finish(boolean) and calls stopMotion, while Holder itself exposes isFinished and setFinished, both final. Sibling actions use yet other names. As a result, MoveAction2's "finished" hook and its state check do not line up with the base class's finished state. The wanted outcome is that every action reports and sets completion through the same base lifecycle, so that generic code sees a consistent finished state.

Today MoveAction2 calls this.finish(true) when its duration runs out, and again when the alpha tween ends. It overrides finish(boolean) so that flag 524288 calls Widget.getParent(3, target, null). setup and finish() bail out early on isRunning(), and finish() delegates to super.stopMotion(). Holder, however, keeps its completion state behind isFinished() and setFinished(boolean), and both are declared final. MoveAction2 cannot hook into them, so its names have to match whatever the base class really provides. That is the mismatch to fix. Having finish(boolean) overload the no-argument finish() also makes it easy to confuse "mark completed" with "stop early".

I will make Holder's isFinished and setFinished non-final. In MoveAction2 I rename the overrides to isFinished and setFinished(boolean), and each still delegates to super first. Both completion paths in update will call setFinished(true), so the flag 524288 side effect still runs on natural completion. The early-stop path in finish() will guard on isFinished() and call super.finish(), then keep the flag 1 snap to startValue and the 131072/1048576 hide logic. I prefer renaming to the base names over adding shims that forward old names. Shims would keep two vocabularies alive. The other actions need the same renaming: MoveTo, FollowAction, SineMoveAction, ColorFade and TimedEffect. Further callers probably exist and still need a look.

The comment on setup talks about a "running" action, but the guard will test isFinished(). Its wording needs a check so it matches the condition. A test should cover several things. Completing the tween with flag 524288 must trigger the parent call. isFinished must report the base field. After completion, finish() must return without touching alpha again. setup on a finished action must leave duration and startValue unchanged.